The brand picker popup's list-building code is hard to read because of its variable names. The sorted list of brand items is called `_toBeUse` in both the caller and the section-header helper, and the loop variable is a bare `b`. Neither says what it holds, and the first breaks normal Java naming style. I want these names to say plainly that they hold brand list items, so the sort-then-insert-headers logic is easier to follow. The popup's behaviour must stay exactly the same.

Right now the method that fills the popup sets the side bar letters, turns `brands` into a list of `BrandListItem` held in `_toBeUse`, and checks it with `Check.isListNullOrEmpty`. If the list has items, it sorts them with `PinYinOrderBean.sort` and passes them to `insertSectionHeaders`, then adds the result to `dataSet`. The helper takes a parameter also named `_toBeUse` and loops with `b`. It adds a type-1 header with a null bean whenever the section token differs from the token of the last entry added, and it returns null for empty input. The logic is fine. Only the names get in the way: the leading underscore and the odd phrasing hide that this is simply the list of items, and `b` looks like it might mean a brand bean, not a list item.

I'm renaming only: `listItems` in both the caller and the helper parameter, and `item` for the loop variable. I'm not taking the chance to also clean up the repeated header-building block or the null return. Doing that would mix a behaviour-sensitive refactor into a change meant to be purely cosmetic. For example, making the helper return an empty list changes what callers see. I'll leave those for separate work.

Since only local names change, the sort-before-insert order, the header rule and the null-on-empty path all stay the same. The caller's emptiness guard still ensures `addAll` never gets the null return. Every use in the method and helper has to be updated together, and nothing outside these two methods should depend on these local names. No new test is strictly needed, but an existing or simple test that tokens A, A, B become header A, A, A, header B, B would confirm the behaviour held.